On the map house screen, location keeps being requested over and over instead of once, and the user's own position never appears on the Baidu map. Markers that get cleared as stale also seem to come back or go wrong on the next refresh. The screen should locate once, show the user's position, and keep its marker bookkeeping in step with what is drawn.

Right now locate() calls setIntervalLocate(true) on the LocationUtil before locationCurrentPosition(this). Probably that makes it keep polling for position when this screen only needs one fix to centre the map. Setting it to false should give a single locate. In map setup, setMyLocationEnabled(false) turns off the map's own location layer, so the user's position never shows. Turning it on is the direct fix. I still need to check that the ShowMapLocationListener callback actually feeds location data to mBaiduMap, or the layer stays empty.

The marker cleanup loop over markers1 calls remove() on each stale Marker but leaves it in the markers collection. Afterwards that collection still holds markers that are gone from the map. The next refresh then treats those models as already drawn, so they are never passed on to handleBuildMarker, which only receives models without a drawn marker. Removing each stale marker from markers inside the same loop keeps the two in step. A test should pin down two things: a second refresh with a model whose marker was cleared draws that marker again, and only one location request is made.